The login manager no longer builds: the result-callback interface has moved to a new package and ApiClient's token-retry counter has been renamed. It needs to compile against the reorganised layout, and login and logout must still each start with a fresh retry budget.

Right now the manager imports ResultCallback from app.callback. Before both fetchAppToken calls, the one that queues a LoginRequest and the one that queues a LogoutRequest, it sets ApiClient.getInstance().tokenRetryCount to 0. That reset matters, because each user-started login or logout should get its full retry allowance. So I keep the reset and only point it at retryCount, and import callback.ResultCallback instead. I'd rather not leave a shim in the old package or an alias field, since two names for one counter tend to drift apart. The early return on an unparseable cache entry stays as it is: no request and no callback.

The interface method is now onFailure instead of onFail, so LoginRequest, LogoutRequest and their response callbacks probably need a look too. LogoutResponseCallback now resends the logout directly rather than calling refreshLogin. A test should check that the counter is zero before each token fetch, and that a bad cache entry produces neither a request nor a callback.